The QR scan page does not work with the barcode-scanner library as it is used today. It talks to the scanner through short, unclear names, a capture helper and a single-method torch callback, that probably do not match the library's public API. Because of this, the camera, lifecycle handling and torch button on that page are unreliable. The page should use the library's own capture manager and torch callbacks. The torch button should switch the light on and off with its icon following the real state, and devices without a usable camera should still show the "torch not supported" message.

Right now ScanQRCodeActivity implements DecoratedBarcodeView.a. It keeps a field of type yg as its capture manager and drives it through calls like l, D, h, t, u, v, w and x from setupScanner and the lifecycle methods. The torch button ends up in toggleTorch, which calls barcodeView.h() and shows the torch_not_support toast if a RuntimeException escapes. The callback a(boolean) swaps the torch icon. What each of those one-letter members means is unclear from the names alone. They probably do not line up with the library's published classes, so the page cannot be relied on.

The fix is to talk to the library by its real names. The helper becomes CaptureManager. setupScanner builds it with this activity and the barcode view, then calls initializeFromIntent with the intent and saved bundle, setShowMissingCameraPermissionDialog(false), and decode. Going by their positions in the existing code, those are the roles the old calls played. onDestroy, onPause, onResume, onSaveInstanceState and onRequestPermissionsResult each forward to the method of the same name. The activity also has to stop importing yg and start importing CaptureManager.

The torch is the part that needs thought. The library's torch interface is TorchListener, with separate onTorchOn and onTorchOff callbacks rather than one method taking a boolean. I will implement both and route each into the existing a(boolean). I keep a itself because the icon logic already lives there, and something else may probably still call it. I can't find a single toggle call on the view in the library's public surface, only setTorchOn and setTorchOff. One option would be to read the torch state back from the view or the camera each time. That reaches deeper into the library than I want. So the activity keeps its own torchOn flag, and toggleTorch picks setTorchOff or setTorchOn from it.

The flag is set only inside a(boolean), which means only when the library reports a change through the listener. If setTorchOn throws because there is no camera or no flash, the callback probably never fires, so the flag stays false and the icon stays on torch_turn_off. The existing catch still shows the torch_not_support toast. That keeps the icon, the flag and the actual light consistent, and it is why I don't flip the flag before making the call. The flag starts false, which matches the torch being off when the page opens. setShowMissingCameraPermissionDialog(false) keeps the library from popping its own dialog, because camera permission is asked for before this page is launched, probably through the app's permission page. The forwarded onRequestPermissionsResult still lets the manager react if it asks by itself.

Nothing outside this activity should need to change for the scanner wiring. I still need to check that no other class relies on the old DecoratedBarcodeView.a type. The toolbar, the help menu leading to ProtocolActivity, and the EventBus subscription are untouched.

A Robolectric test should open the activity with CAMERA granted and confirm that zxing_barcode_scanner is a visible DecoratedBarcodeView. It should then click scan_qrcode_torch_iv and accept either outcome. If a toast appears, it must carry torch_not_support. Otherwise the icon must be torch_turn_on. The same test can check that the help action starts ProtocolActivity with type 3, that an OtaStateEvent of 200 leaves the page open, and that 414 finishes it, so the non-scanner behaviour stays pinned down too.